The Robolectric screen tests for News, Old Papers and the topic rows (Algorithm, Operating Systems, Computer Networks) each set up their own mock content server and MainActivity, and each shuts the server down afterwards. They also repeat the same two-line "click a view, then run the main looper" and "press back, then run the main looper" steps, and MainActivityTest has its own private copy of the back step. The tests should share one setup and one version of those steps, so they read shorter and a later change to them only has to be made once. Test behaviour stays the same.

Right now ListScreensTest and TopicScreensTest both carry the same scaffolding. Each is annotated to run under RobolectricTestRunner, holds a MockWebServer and a MainActivity field, starts the server through TestSupport.startContentServer() and sets up the activity with Robolectric.setupActivity in a @Before method, and shuts the server down in an @After method. TopicScreensTest also has a private click(int) that calls performClick and then idles the main looper. MainActivityTest has a private back() that calls onBackPressed and idles. Elsewhere the same pairs are written out inline. The duplication isn't a bug, but it means three test classes have to stay in step by hand.

I plan to move the server-and-activity lifecycle into an abstract base class that carries the RunWith annotation and exposes server and activity as protected fields. The two content-service screen tests will extend it. I'm leaving MainActivityTest out of it, because its setup only calls setupActivity and starts no server, so it doesn't belong in a fixture named for the content service. For the click and back steps I'm putting static helpers on TestSupport that take the FragmentActivity, rather than methods on the base class. TestSupport already holds shown, json and goOffline, and MainActivityTest needs back and click without extending the fixture. Both helpers idle the main looper right after the action, exactly as the inline code does now.

Each call site has to keep its current semantics. In ListScreensTest the category click and the back from the detail screen become helper calls. Only the first click in failedListRequestsLeaveTheListEmpty changes: the Old Papers click there had no idle after it, and the helper adds one before the wait on the request count. That test then polls, sleeps 300 ms and idles again anyway, so an extra idle before the wait probably changes nothing, but I should confirm it still passes. The onBackPressed just before goOffline in that test also has no idle after it. I'm leaving it as a bare call rather than switching to back(), so the offline step runs in the same order as before. ListScreensTest still uses shadowOf and Looper for idleFor and idle, so those imports stay. TopicScreensTest loses its shadowOf and Looper imports and its private click.

In MainActivityTest the loop over category labels switches to the helpers, and its private back() goes away. One help-screen step there still idles inline after some action, and its imports remain for that. I need to check that nothing else in those classes relied on the fields being private or on the removed imports.

No new test is needed, since this is test-only restructuring. The check is that all existing screen tests pass unchanged. In particular the request counts, the paths, the back-stack count of 1 after returning from the detail screen, and the empty RecyclerView when offline all still hold.